The service factory that builds the app's shared instances no longer lines up with the rest of the code. It refers to app-local wrappers for analytics, the view-model factory builder, the screen view model and the HTTP client. The network client now expects Ktor's own HttpClient. The storage-path holder also exposes its cache and files locations under new names. The factory should again build every indexed service against these current types and names, and keep cache data in the cache location and persistent data in the files location, so the app compiles and starts.

Right now ServiceFactory imports FirebaseAnalyticsTracker, FactoryBuilder, ScreenViewModel and HttpClient from app packages. Index 12 builds a view-model factory by calling FactoryBuilder(1), registering ScreenViewModel with add, and then calling build. Indices 19 to 22 each create a folder, either under StoragePaths.cacheDir or under StoragePaths.storageDir. Each one throws IOException if the folder is absent and mkdirs fails, and otherwise wraps the folder in a FileCache. KtorNetworkClient now takes io.ktor.client.HttpClient as its engine, so the HttpClient this factory hands it has to be that type. Analytics now goes through app.analytics.AnalyticsTracker, which wraps FirebaseAnalytics.

I plan to import the new types under the names the factory body already uses. AnalyticsTracker comes in as FirebaseAnalyticsTracker. androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder comes in as FactoryBuilder. androidx.navigation.NavControllerViewModel comes in as ScreenViewModel. HttpClient comes straight from io.ktor.client. The alternative is to rename every use inside the large when block, which touches far more cases and makes mistakes more likely. Aliasing keeps the change to the import block and the few call sites whose API really differs. The androidx builder has no constructor argument and registers with addInitializer rather than add, so case 12 has to change. I still need to check that ScreenViewModel() can be called without arguments from this module under the aliased type.

For storage, cacheDir becomes cacheDirectory and storageDir becomes filesDirectory. The one detail that matters is keeping the mapping: kmp.cache and kmp_user.cache stay under the cache location, and kmp.data and kmp_user.data stay under the files location. If they were swapped, persistent data could end up somewhere the system may clear. The exists-or-mkdirs guard and the IOException messages stay as they are. The renamed properties on StoragePaths probably belong to a change elsewhere, and I'll confirm they exist under exactly those names. Any other user of the old app wrappers or the old property names will need the same update.

A test should check that index 12 returns a factory that can create the ScreenViewModel class. For indices 19 to 22, it should check that each FileCache sits at the expected file name under the cache or files directory. It should also check that an IOException whose message names the path is raised when the folder cannot be created. A further check should confirm that the client and analytics instances built here are the types KtorNetworkClient and AnalyticsTracker expect.